The seek bar listener in VerifyView uses the single-letter parameter names `i` and `b` in onProgressChanged. That makes the drag-gating logic hard to read. Give the parameters names that say what they mean. Behaviour should stay exactly the same.

Inside onProgressChanged, the listener checks `isDown` on the first callback after a touch begins. If that first progress value is above 20, it sets `isResponse` to false. After that, each callback either forwards the value to `verifyCustomView.move` or snaps the seek bar back to 0. The parameter names `i` and `b` hide that the first one is the current progress and the second tells whether the user caused the change. A reader has to recall the SeekBar callback signature to follow the threshold check.

I'm renaming them to `progress` and `fromUser`, which match the framework's own meaning. Each use of the old int parameter (the comparison against 20 and the argument to move) switches to `progress`. The boolean isn't read anywhere in this method, so only its declaration changes. It's a plain rename inside one method, so no callers or other files are affected. Tests should still show that a drag starting above 20 snaps to 0 and that one starting at or below 20 moves the custom view.